Three tests in UnopenedPartsTest each open the tabbed task view by repeating the same five-step setup. They reset the OFFSET and LIMIT preferences, create a PayTabFragmentNew, add it to MainActivity, and wait until five tabs appear. The explanation of why the paging preferences are reset sits beside only one of the copies. If that setup changes, every copy has to be edited the same way, and they could quietly drift apart. I want the tests to share a single definition of opening the tabbed view on its first page, with the explanation kept there. What the tests check should not change.

Right now tabbedTaskViewLoadsStoresRemindsAndPages, tabbedTaskListsLogTheAgentOutWhenTheServerRefusesAnUpdateOrALookup and olderCallListenerAsksForFeedbackAgainAfterACancelAFailedBuildOrAFailedSend each set up the tabbed view themselves. Each one saves OFFSET as integer 0 and LIMIT as string "0" through prefs. It then constructs a PayTabFragmentNew, passes it to main.addFragment with null and an empty tag, and blocks on waitFor until tabCount(main) is 5. The reason for resetting those two preferences is that the home list pages through them. That reason is written only in the first test, so the other two copies repeat the steps without saying why.

I'll move this into one private helper that takes the MainActivity and returns the PayTabFragmentNew, because all three callers use that fragment afterwards. The helper keeps the same order: preferences first, then adding the fragment, then the wait on five tabs. That order matters because the fragment probably reads the paging preferences when it loads, so they must be in place before addFragment runs. The comment about the home list becomes the helper's doc comment. I'll put the helper next to tabCount, the other private helper it depends on.

I thought about moving the preference reset into a @Before method or into openMain. I decided against both. Tests that never open the tabs would then carry paging state they don't need, and openMain has other callers whose setup I'd be changing without meaning to. A helper that the three tests call explicitly keeps the setup at the point where each test needs it. It also lets each test carry on with its own steps after the wait: asserting tab titles, changing arrayResponseNotReachable and switching the ViewPager, or granting READ_CALL_LOG and registering the call log provider.

This is a refactor of test code only, so nothing in production changes. The check is that all three tests still pass and that they still assert exactly what they did before. If any of them fails, the likely cause is an ordering or state difference that the helper brought in. One thing to keep in mind is that waitFor times out or fails if five tabs never appear, and that still happens inside the helper, so a failure there points at the tab setup just as it did before.